Sending a KUA assessment from the list screen through the dialog's send option says "SUKSES MENGIRIM DATA !", but only the record reaches the server. The photo is never uploaded, and the assessment stays pending on the phone. When it is sent along the other path, a missing or unreadable photo file crashes the app instead of reporting a failure. An accepted send should upload the photo and mark the record as sent, whichever path is used. A photo that cannot be read should produce a clear failure message rather than a crash. The screen should also not leak its database or HTTP connections.

Today the `uploadnilai` task in `ListNilaiActivity` POSTs the record built into `urlRegister` and shows a toast based on the reply. For "1" and "2" it says "SUKSES MENGIRIM DATA !", for "3" it says the assessment was already verified, and it does nothing else. Its own doc comment states that only `getRequestRegister` uploads the photo and updates the local status. A user who sends through the dialog therefore gets a success message while the photo never leaves the phone and the row stays unsent locally. The server ends up with a record and no photo, and the user has no hint that anything is missing.

I want the accepted branches, "1" and "2", to do what the other path does: start `AddTask` to send the photo, and mark the row through `dataSource.updateStatus(dataSource.getNilai(kodeKUA, tahunNilai).getId())`. Reusing `AddTask` is better than building a second photo upload inside `uploadnilai`. One routine then owns the encoding and the progress dialog, and both paths behave the same. The doc comment on `uploadnilai` has to be rewritten, because its current text becomes false. While in that task, I'll shut down the `HttpClient` connection manager in a `finally`, so a failed request doesn't leave the connection open.

Once `AddTask` runs from more places, its weak spot matters more. It calls `BitmapFactory.decodeFile` on `nilai.getFoto()` and then `bitmap.compress` without a check. A deleted or corrupt file gives null, and the app crashes on the background thread. I'll keep the message in a field that defaults to "Sukses Update !". When the bitmap is null, the task sets "Gagal Kirim Foto Papan Nama KUA" and returns early. `onPostExecute` still runs, so the progress dialog is dismissed and the toast shows the real outcome instead of a fixed success text. The adapter's own photo uploads in `ListNilai` get the same null guard, each adding its own failure line to `statusupload`.

`onPostExecute` restarts `ListNilaiActivity` and passes `kodekab`. If the restart doesn't also carry `namakab`, `bundle.getString("namakab")` returns null, and any later use of `namaKab` would probably fail. Giving it an empty default avoids that. The activity also never closes `dataSource`, so I'll close it in `onDestroy`. The other activities that hold data sources need the same fix, and so does the adapter, which opens a fresh data source for every row it builds.

The tests should pin down the full send path. After the neutral-button send, the success toast appears and the server lists 320102. The local list for "2026" is empty. The server's detail for that KUA eventually reports the photo as received. A second test should delete a photo file and make invalid image data fail to decode. The send should then end with a failure toast naming the missing photo, not a crash.